The shop edit presenter builds its image upload with unclear single-letter types and calls (c0, x.a, y.b_2.a). That makes the upload hard to read and keeps it out of line with the other presenters. It should use the standard okhttp3 request-body and multipart types instead.

Right now removeShop wraps the file at imagePath in a c0 body whose media type comes from x.a("image/png"). It then turns that into a y.b_2 part named "image" with the file's own name and passes it to dataManager.upLoadPicture. What these single-letter types are is unclear from the names alone. BasePresenter and the other presenters are moving to okhttp3's RequestBody, MediaType and MultipartBody, so this file is probably the odd one out, and its imports likely no longer match what upLoadPicture expects.

I'll swap the imports and use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. The form field name, the file name and the "image/png" type stay exactly as they are, so the server sees the same request. I'm not changing the method name or its subscription handling. I should still check that upLoadPicture's signature takes MultipartBody.Part. A test should confirm the part carries field "image", the original file name and image/png.